On the account screen, the pull-to-refresh container is held in a field called springView. The view it binds to, though, is the SmartRefreshLayout with id refreshLayout. The mismatch is confusing enough that the binding code needs a comment to explain it. Please give the field the same name as the view id, so the code reads plainly and the refresh behaviour stays exactly as it is.

Right now MyAccountAct declares SmartRefreshLayout springView and uses it in three places. In initView it turns off load-more with setEnableLoadmore(false) and attaches an OnRefreshListener that calls getAccountInfo(). In the request's end() callback it calls finishRefresh(). The name is probably left over from an earlier refresh widget, and it no longer matches R.id.refreshLayout. The binding class has to carry a comment explaining that springView is really the view with id refreshLayout.

I will rename the field to refreshLayout and update all three uses. The ViewBinding class must change with it: its assignment, the "field 'refreshLayout'" message string, and the null-out in unbind. Its comment can also shrink to just the type requirement. One thing to watch is that the listener's onRefresh parameter is also called refreshLayout. It shadows the field inside that method, but the body only calls getAccountInfo(), so nothing changes. Renaming the layout id to match the field instead would touch the XML for no benefit. A quick check should show that binding still succeeds, that pull-to-refresh reloads the account info, and that the spinner stops when the request ends.